The observer and click-listener classes that dispatch on a case index still use placeholder parameter names such as `i` and `obj`. Readers have to trace the fields to work out what each argument means. The parameters should carry descriptive names that match the fields they fill, so the dispatch code reads clearly. Behaviour must not change.

In SceneValueObserver the constructor takes `(MvvmScene mvvmScene, int i)` and stores `i` into `caseIndex`. `onChanged(Object obj)` switches on `caseIndex`. Cases 0 and 1 cast the scene to TabHomeScene and call `onOBDMenuMessage` or `onDeviceStatusMessage`. Any other index casts the scene to AutoDiagnoseScene and calls `handleMviResult`. In every branch `obj` is passed on uncast. The names `i` and `obj` say nothing. I'm renaming them to `caseIndex` and `value`, which matches the field and the existing comment about the "changed value".

The sibling listeners also end their constructors with an `int i` stored into `caseIndex`: TabHomeClickListener, TabHomeSecondClickListener, AutoDiagnoseClickListener, BluetoothFirmwareFixClickListener and AiSearchFaultCodeClickListener. I'll give all of them `caseIndex` the same way so they stay consistent. Inside onChanged a local named `caseIndex` already shadows the field. That is harmless, so I'll leave it. The parameters are renamed and their types and order stay the same, so existing callers still compile unchanged. A test only needs to confirm that each index still routes to the same scene method with the value passed through untouched.